In UpdateUserGroupInteractorImpl, the Realm instance used for the local update is closed only after its block finishes normally. If the transaction or the Firebase trace code throws, the instance is never closed and leaks. It should be closed on every path, including failures.

Right now I open a Realm with getDefaultInstance().apply { ... }. Inside that block I start a Firebase Performance trace, run executeTransaction, and stop the trace, and only then call realm.close() as a separate statement. Any exception thrown in between skips that close: a failure inside the transaction, or something from the trace calls. The open Realm reference then stays open on this thread. The comment just above says the local database work must finish and the instance must be closed before the network request starts, so a leak here goes against that too.

Wrapping the instance in Kotlin's use closes it in a finally-style step whether the block completes or throws. I keep the inner apply so the receiver stays realm and the body does not change. I drop the val realm binding because nothing after the close needs it. A test should force an exception inside the transaction and check that the instance count drops back, that is, the Realm ends up closed. The normal path should behave as before.